Two screen test classes, UniqueTableTest and ScreenJobsTest, each keep their own identical copies of the helpers that wait for a screen to settle and that send a bar command. The copies can drift apart. Tests should share one definition of each so they stay consistent.

Today UniqueTableTest defines a static settle(UniquePanel) and a static send(UniquePanel, String). settle waits until lockObject.awaitingServer is zero and comms.isCommunicating is false, then returns reqFocus with '\u00fc' replaced by '|'. send runs sendBarCommand on the EDT. ScreenJobsTest carries the same two methods with the same bodies; only one doc comment differs slightly. Both classes already lean on JobHarness helpers such as waitFor and edt, so JobHarness is the natural home. I'll move them there as public statics next to its other screen helpers. I'll keep the more general comment, "a toolbar or screen button's command".

Callers like bar() and close() keep calling settle and send unqualified. That only works if those test classes already statically import JobHarness members, or pick up the new ones by name. I still need to check how they import. The behaviour must stay exactly the same, including the focus-marker substitution. The existing tests that go through bar() and close() are the check: they should pass unchanged.